UploadLabelSuccessListener implements an opaque m.e.a.b.i.f interface through an untyped b(Object) method and imports ViewIds from an outdated package. It should read as a normal Firestore success callback with typed results, so the admin upload flow is understandable and type-checked.

Right now UploadLabelSuccessListener implements m.e.a.b.i.f, whose purpose is unclear, and overrides b(Object document). The callback sets tv_uplaod_label to "Uploaded successfully" and shows a toast through publishListener.activity. Nothing in the type says this runs after a Firestore document write, and the result arrives as a bare Object. The sibling listeners, StoryPublishSuccessListener and HomeRedirectSuccessListener, are being moved to the named Play Services OnSuccessListener API. This class should follow them, or it stays the only one on the old interface.

So I'll implement OnSuccessListener<DocumentReference> and rename the override to onSuccess(DocumentReference), which matches what an add() on a collection returns. I'll also switch the import to app.ViewIds. The body stays as it is. The unused TResult type parameter stays too, for consistency with the siblings. Whoever registers this listener probably passes it to a Task<DocumentReference>, and that still needs a look to confirm the generic type lines up. A test should confirm the label text and the toast appear on success.